The message-dialog helper in `DialogUtils` is named `getMessageDialog`, yet callers use it to put a dialog on screen. In this fragment, the match-creation confirm dialog and the two "截止时间已调整" notices call it and drop the return value. A "get" name suggests a plain accessor or factory, so readers can't tell from a call site that a dialog appears. The helper should carry a show-style name, `showMessageDialog`, and every caller should use it. The same goes for the grade/book popup helper. Dialog behaviour must stay exactly as it is.

In this fragment there are three calls to `DialogUtils.getMessageDialog`:
- the "确认发起" confirmation, whose listener acts when `which == 0`;
- two single-button notices with an empty cancel text. They tell the user that the finish time was moved, to the time from `DateUtils.formatRelativeTime` in one and to 第二天22:00 in the other, after the start time was changed.

None of the three keeps the returned object. The only way they can work is if the helper displays the dialog itself, so the name undersells what the call does. Other callers do keep the result, as a `CommonDialog` or in a field to dismiss later. The method therefore both shows the dialog and hands it back, and a show-prefixed name fits that.

I could add `showMessageDialog` as a second name beside the old one and deprecate `getMessageDialog`. That leaves two spellings for the same call across the project, so I'll rename outright. All call sites move in the same change.

The grade/book popup helper has the same naming problem. It should become `showSelectGradeAndBookPopup`.

Beyond this file, the rename touches every caller: class search, video playback prompts, comment deletion, school confirmation, class layering, homework assignment and deletion, and the IM permission prompts. There are probably more I still need to find by searching the project. `DialogUtils` itself has to change too.

Only the name changes. The argument order stays the same: activity, title, confirm text, cancel text, message, listener. Passing `""` or `null` for the cancel text or message must keep producing the same dialogs as today.

A test should check that:
- the confirm dialog still appears before a match is created;
- choosing index 0 still proceeds;
- the finish-time notice still appears when the start time passes the finish time or 21:00, and the finish calendar still rolls to the next day at 22:00.